The keystore encryption path joins the IV and the encrypted bytes through an unclearly named helper, y2.k_2.Q0, which readers cannot follow. It should use the standard Kotlin array concatenation, matching the other crypto code, without changing the output.

In KeystoreCrypto the encrypt routine gets the IV from the cipher and checks it and the output array. It then returns y2.k_2.Q0(iv, plaintext). The name says nothing about what the call does. From its use here, and from the same helper in Nip44 and EventUtil, it is probably "first array followed by second". The comment beside it depends on that order: decrypt reads the first 12 bytes as the IV, so 32 bytes of input give 12 + 32 + 16 = 60 bytes. I am replacing the call with ArraysKt.plus(iv, plaintext) from kotlin.collections and adding that import. This is the same swap the sibling classes get, so every crypto file uses one readable API instead of a mix. I am not hand-writing a System.arraycopy, because ArraysKt is already a dependency and keeps the call a single expression.

The byte order and length must not change. Otherwise decrypt would slice the IV wrongly and existing stored blobs would stop decrypting. A test should check three things: the result length equals the IV length plus the cipher output length, the leading bytes equal the IV, and an encrypt then decrypt round trip returns the original input. I also need to check whether anything else in this file still refers to y2.k_2.